CalendarComparator returns 1 for two Calendars that represent the same instant but differ in settings such as time zone or first day of week. Sorting and ordered collections then treat identical moments as different. The comparator should return 0 whenever the instants are equal.

Right now compareCalendars checks o1.before(o2) first, then falls back to o1.equals(o2). Calendar.equals also compares calendar parameters such as time zone and lenient mode, not only the instant. So two Calendars for the same millisecond but with different zones are neither before nor equal, and they land in the final branch with 1. That breaks the comparator contract. Swapping the arguments also yields 1, and sorts or TreeMaps can behave inconsistently. The class comment even documents this quirk.

I want the equality test to look only at time, so I'll compare getTimeInMillis() on both and keep the before() check as it is. A full rewrite around compareTo would be tidier, but this is the smallest change that fixes the tie case. The class comment needs updating to say equal instants give 0. A test should build two Calendars at the same millisecond in different time zones and check that both argument orders give 0, while earlier and later instants still give -1 and 1.